Some names in the notification service, and in the activity it works with, say nothing about what they hold. The websocket port field is called kes, the method that derives the port from the school name is calcue, and a split result is token9. Readers have to trace the code to learn what each one means. The names should describe their role, without changing behaviour.

In the service, kes holds the port string. It starts as "8000", is overwritten with the result of calcue(escuela), and is appended to the websocket URI. calcue upper-cases and trims the school name and adds a per-character amount to 8000 to get a port. token9 is just the pieces of the notification payload split on "<x>", of which only the first is used. I'll rename these to puerto, calculaPuerto and partes, which fits the Spanish naming already in the file. I'll leave the method's parameter and locals (q1, q3, resu) alone so the change stays a pure rename. calculaPuerto stays public and returns int, so anything calling it only needs the new name. I'll search the project for other uses of kes and calcue. The field is public, so something outside this class could probably reach it, and that still needs a look.

The existing unit test calls calcue directly, and its name embeds the method name. It must switch to calculaPuerto with the same expected values: the trimmed lower-case input, the wrap for "ZZZ", and the ñ-to-N equivalence. That way it confirms the rename changed nothing. In the activity I'll also rename proceweb's parameter to pagina and the cursor lahora to fila, since they have the same problem of names that don't describe their role.